The help flow (HelpActivity and its step fragments) can't be reached. HelpRouteFactory sends every source to the same generic help center, and the help screen's activity and view model aren't wired to the app's current base classes, injection and navigation. The help entry points from profile and bookings should open the help flow, tell it where it was opened from, and keep the existing tap and FAQ tracking working.

HelpViewModel builds its owned scope from z0_2.b(null) and Z.c(), imported from a package named Jf whose meaning is unclear. From how the scope is used, probably a supervisor job on the main thread, I will write it plainly as SupervisorJob(null) plus Dispatchers.Main. Release still cancels it, and work launched in it runs on the main thread, and a failing child job doesn't take the scope down. The view model reads a `tracker` property in trackHelpTap, the FAQ handler and trackTap. In the base view model it probably has to move to getTracker(), so I switch all three call sites instead of adding a local field. UriArgs.Args takes `uriString`, not `uri`, so the FAQ route passes environmentSettings.currencyName under that name.

The other pieces have to land together. HelpActivity moves to BaseActivity2 with FrameBinding, bindViewModel and afterCreate, and its createViewModel arguments match the view model's names (initialStep, trackingProperty). HelpCenterRouteFactory returns a route carrying the source. The injector fields are renamed, and the fragment injector module registers HelpActivity. Tests should check three things. trackTap sends the given category, "tap" and the label with trackingProperty. The FAQ action navigates to the custom tab with currencyName and sends SCREEN_VIEW for TrackingScreen.FAQ. Release cancels the scope.